When an unpaid order is paid again from the order list or from the order's detail screen, the payment result screen can show the wrong figures. It reads "您已成功付款:" and "订单编号:" from the app-wide pay info, but that info is never filled in for these repayments. It may be empty or may still hold an earlier order's values. After paying, say after Alipay first refuses and the retry goes through, the screen should show the amount and order number of the order actually being paid. Users rely on that screen to confirm what they paid for.

In both repayment paths, the prepay handlers in ListOrdersActivity and OrderReadActivity write only some fields to NiceLookApplication's pay info. For Alipay that is the channel, notify URL and sign. For WeChat it is the wxresult and the channel. Then the payment starts. The result screen, WXPayEntryActivity, builds its success texts from that same pay info. Nothing on these paths sets the order number or the total, so the screen shows whatever the last checkout left there, or nothing. A fresh checkout works because it fills those fields. A repayment of an older order does not.

The design already keeps everything about a payment on the application-wide pay info, not on the activity or the intent. So the smallest consistent fix is to also set the order number and the total there, at the point where each handler sets the channel. I could instead pass the figures as intent extras to WXPayEntryActivity. But the retry button on the result screen probably pays again from the stored pay info, and it would then read a different source than the display. Keeping one source avoids that split. The order number is the order's id as a string, and the amount is getPayAccount(), so the text comes out like "5504.0".

Placement matters. In OrderReadActivity's WeChat handler the fields are written before the blank partner/prepay check, so they stay set even when that check bails out. That is harmless because nothing launches then. In ListOrdersActivity's Alipay handler the fields go inside the non-blank branch, alongside the channel. The WeChat handler in ListOrdersActivity needs the same treatment. Its exact placement still needs a look against the existing pattern there.

For tests, the list test already clicks pay on order 1001 and only asserts the refusal code 3145986 in KEY_BUNDLE_PAY_RESULT. I want a shared helper in Orders that takes that refused intent and does several things in order. It asserts the code and builds WXPayEntryActivity from the intent. It waits for the failure title, makes the Alipay stub answer "9000" next, and clicks the retry button. Then it waits for the success title and asserts the amount and order number texts exactly. For 1001 that means "5504.0". The cancel click that follows needs the click guards waited out, so a pause goes after the helper.

The detail test currently creates only a WeChat-channel unpaid order for product 22. To cover the Alipay path in OrderReadActivity I add a second unpaid order for product 22 with channel 1. The existing row lookup then becomes ambiguous, so it has to filter on getPayChannel() == 2 as well. After the WeChat order is cancelled, I pick the channel-1 row, read its id from the adapter, open its detail, and press pay. I run the same helper with "2744.0" and that id. The shipped section below already declares row and id, so those become reassignments of the variables declared earlier.

What these tests pin down is that the result texts follow the order actually paid, not earlier state. This holds on the retry after a refusal, on both the list and detail entry points for Alipay. The WeChat setters are covered by the code change. The WeChat result texts themselves are probably not exercised end to end here.